Schedule screens currently pull string, logging and view helpers from several places: a separate helper class in app.util for building log messages and request logs, plus commons-lang's StringUtils imported directly. Other screens use yet another helper class for the same kind of work. That spread makes it hard to know where a given utility lives, and the imports drift from file to file. I want the schedule row click handling and its sibling screens to use one shared app-level string/logging utility. Logging output and request behaviour should stay exactly as they are now.

Right now ScheduleItemClickListener handles three targets in a schedule row. When the on/off switch (scheduleSw) or the delete checkbox (scheduleDeleteCb) is tapped, it logs the tag position through OutlineHelper.newBuilder. On a switch toggle it builds the update JSON and starts the request log with OutlineHelper.addPropertyAndBuilder and OutlineHelper.appendJsonAndLog. Then it sends the whole schedule to updateDeviceScheduleInfo through Ion. It also imports org.apache.commons.lang3.StringUtils, and I need to check whether that class is used anywhere in the parts of this listener I'm not touching.

What's wrong is the layout, not the behaviour. The helpers are split between OutlineHelper, TextHelper in other screens, and commons-lang. I'm adding app.util.StringUtils, which extends org.apache.commons.lang3.StringUtils. Because it extends that class, every commons-lang static is still callable by the same simple name. That means I can drop the direct commons-lang import with no other edits, and any leftover isBlank-style calls keep resolving. The alternative would be to keep OutlineHelper and only fix the imports. But then two same-named StringUtils would still clash in files that want both. One subclass removes that clash.

The mapping is one to one. newBuilder stays newBuilder. addPropertyAndBuilder becomes withProperty, which adds the key/value to the JsonObject and returns a StringBuilder seeded with the prefix. appendJsonAndLog becomes logRequest with the same argument order: json, message, jsonTag, startTag, startMessage. It logs the JSON at debug level under jsonTag. According to its Javadoc, it also logs the API start message at error level under startTag, but that part of its body still needs a look before I rely on it. One thing to confirm is that withProperty takes a String value, so schedule.useYn needs to be a String or convert cleanly to one.

ScheduleListFragment changes the same way. It moves applyTextColor to setTextColor and the delete request to logRequest. It also renames SelectAllCheckedListener to SelectAllCheckedChangeListener and DeleteScheduleRequest to UpdateScheduleTypeRef, and those classes have to exist under the new names. SelectLoginActivity switches from TextHelper.isLanguage to StringUtils.isLanguage. A test should pin down that withProperty mutates the JsonObject and returns the prefix. It should check that logRequest emits the prefix plus the JSON. And it should confirm that tapping the switch still flips useYn and posts the full schedule.